Watchers in the Nether behave oddly in three ways. When no spawn spot passes the checks, the last-resort spawn drops the watcher at the player's height with nothing under it, so it can appear floating or inside terrain. When a player stands above or below a watcher, it tilts its head the wrong way instead of looking at them. A watcher that lands can keep its falling speed while on the ground. All three should be fixed: spawns end up on ground, gaze tracks the player, and landing stops downward motion.

The spawn search in this procedure tries several candidate spots and then falls back to a random point between MIN_DIST and MAX_DIST from the player, at the player's Y, with no ground or air check. That is why findOptimalSpawnPosition never returns null today, and also why it can hand back a point in mid-air or inside a wall. Rather than adding a new placement path, I will pass that fallback point through the existing findSuitableGroundPosition helper, the same way the ring search grounds its candidates. The catch is that the method can then return null when there is no ground near that column. Every caller needs a look to make sure a null result skips the spawn instead of crashing. The fallback still has no distance check, and I am leaving that alone.

The look-at code computes pitch as atan2(dy, horizontalDist) in degrees, where dy is the player's eye height minus the mob's. So a player above the mob gives a positive angle. The entity pitch convention probably treats positive as looking down, so the value needs negating. For the movement step, the grounded branch uses Math.min(currentY, 0). Any negative speed built up while falling, at 4.56 per airborne tick, survives landing, because Math.min keeps any value below 0. Setting it to exactly 0 on the ground fixes that.

The sibling watcher procedures share two or all three of these patterns and need matching edits so they behave alike. Tests should check three things: a player directly above a mob gives a negative pitch; a grounded mob with negative vertical motion ends the tick at zero; and the fallback returns null over a column with no ground.